On the promo screen, when loading the promo catalog fails because of a network error, or the response has no usable catalog, the error message appears but the loading spinner keeps spinning over it. Also, a promo child with no MOBILE banner still adds its tones, end date and editorial to the parallel lists, so later entries are shown with the wrong banner. A child whose editorials list is empty should behave like one with no editorials. The spinner should stop whenever an error is shown, and every displayed promo should keep its own banner, tones, date and text.

Right now the Retrofit callback for the promo catalog calls setPromoView when the response holds a catalog. In both fallback branches it only sets and shows textViewPromoError. onFailure does the same and also hides recyclerViewPromo. None of these three paths touches progressPromo, so the spinner stays visible next to the error text. The fix is to hide progressPromo in each of those branches, inside the existing getContext() guard in onFailure. I handle it per branch rather than in one shared place, because the success path presumably hides the spinner itself once setPromoView has run. I still need to check that setPromoView really does that.

The second problem is in the loop over the children. It builds bannerResponseList, tonesArrayList, dates and probably an editorial list in step, and the comment about keeping the index aligned shows that they are read by position. The banner loop adds only the first banner whose type is "MOBILE". If no banner matches, nothing goes into bannerResponseList, but the tones, date and editorial are still added, so every later index is off by one. I'll track whether a MOBILE banner was found and skip the child with continue when it wasn't, so the lists stay the same length. Adding a placeholder banner would also keep the lists aligned, but it would show an empty slot, so dropping the child is the better choice.

In the same loop, the editorial branch runs only when getEditorials() is not null. An empty list gets past that check, and its for-loop adds nothing, so the editorial list would probably fall behind by one. Requiring the list to be non-empty sends that case to whatever the else branch adds, which I should confirm is the empty-string fallback. Tests should cover a child with only non-MOBILE banners, which must be absent from every list, a child with an empty editorials list, and the spinner being gone after a failed or empty catalog response.